Several classes this file uses, among them InspectionsBinding, ListBindingBase and Dispatcher, have moved into other packages. The file still imports them from their old locations, so it no longer resolves them and will not build. It needs to point at the current locations so the module compiles again.

Today this file imports InspectionsBinding from measurement, ListBindingBase from rpc, and Dispatcher from transport. Those types now live elsewhere. The binding classes sit in app.databinding, and the Dispatcher that other classes construct with a holder and a kind, such as new Dispatcher(this, 8), is in app.graphql2. Other files that referenced a Dispatcher from eventloop or dispatch are also being pointed at app.graphql2.Dispatcher, so I follow the same direction here. The alternative, keeping stub classes at the old paths, would just add duplicate types.

The change is only to imports. The neighbouring imports from measurement, rpc and transport, such as ReplyCallback, Delegate and FieldResolvers, stay as they are. One point still needs a look: how this file uses Dispatcher. It has to match the app.graphql2 class's constructor and interfaces, which now read through ListItemReader and write through ListItemWriter. Any call site built on the old transport type may need adjusting. A successful compile is the main check. A test that maps a sample inspections response through this code would also confirm the moved Dispatcher behaves as the old one did.